The settings panel builds its three-stop background gradient through a helper with an unclear name, q3.m_2.t. The same helper is used across the UI code. It should use the standard Kotlin list builder instead, so readers can tell at a glance what the call does, while the panel looks exactly as it does now.

Right now SettingsPanelContent fills a colors array with the secondary color twice and then c0.t_2.b. It passes q3.m_2.t(colors) into the c0.E brush and applies that background ahead of either the plain modifier or s.c_2.f(modifier), depending on fillWidth. The helper's name says nothing. Every other call site passes an array and later iterates it or calls contains on it, so it probably acts as an array-to-list builder. Replacing it with CollectionsKt.listOf keeps the same argument shape and makes the intent readable. Other places also have odd helpers, such as q3.m_2.s next to Math.min and I3.h_2.b0 on a status string. Those are better mapped to getLastIndex and StringsKt.isBlank in their own files than wrapped in a local alias here.

Here I only add the import and swap the one call. The brush's other arguments and the fillWidth branch stay as they are. I should check that listOf preserves element order, because the order of the gradient stops depends on it. A render or snapshot test should confirm the same stop order: the secondary color, the secondary color, then c0.t_2.b. It should cover both fillWidth true and fillWidth false.